The solo-anchor live screen test checks the anchor name and the watching count, then the no-caller timeout. It never checks the anchor's contribution figure or the contributor list that opens from it. Add coverage so the test confirms that the contribution shows 800, as the stub server provides, and that tapping it opens the room's contributor list with rows loaded from the server.

Today LiveSoloAnchorTest loads the screen against StubServer. It asserts "ID:10001" on player_anchor_name and waits until player_watch_info_count_tv shows one watcher. Then it idles the main looper 21 seconds for the no-caller message. The stub probably serves a contribution of 800 from user 10002, but nothing reads rice_roll_count_tv or follows its click. I plan to put the new check between the room-chat wait and the idle. The screen is live then, and the check does not disturb the timeout that follows.

I compare the text against getString(R.string.contribute_value, 800L) rather than a literal, so formatting or locale changes do not break the test. After performClick I take the dialog from ShadowDialog.getLatestDialog and cast it to RiceRollContributorListDialog. I assert that it is showing, then use waitUntil until the RecyclerView adapter has at least one item, since the list loads asynchronously and the adapter may be null at first. I dismiss the dialog afterward so the 20-second confirm dialog is the latest one later. This means three new imports.